The coroutine and lambda classes in app.home return or pass the unit value through the unclear singleton `U0.k_2.a`. That makes them hard to read and leaves them tied to an opaque name. They should use Kotlin's standard `kotlin.Unit` instead, with identical behaviour.

In PosterFetcher, the `i` method casts its first argument to the scope type `r1.v_2`. It binds a fresh instance through `b` with the continuation and scope, then calls `q` with `U0.k_2.a` as the starting result. That value is only the "no result" marker that starts the suspend body. The same marker is returned by many Compose lambdas and used as the early-exit result in places like DismissTimeout and UninstallEffect. I want every site to spell it `Unit.INSTANCE`, so a reader sees the standard unit value and not an unexplained static. This assumes `U0.k_2.a` is the same Unit singleton. I should still check that before relying on it.

The change is an import plus a one-token swap per call site, with no logic touched. Any code that compares against the returned unit, such as identity checks in callers, probably keeps working only if the two are the same object. That is why the equivalence check matters. A test should confirm that PosterFetcher's `i` still reaches `q` with a unit argument and returns the same list of poster records.